The coupons screen, a fragment that shows coupon categories in tabs with swipeable pages, misbehaves when it is shown inside another screen or brought back. Tab pages can come up blank, stale or wrongly restored. The tabbed pages should appear and restore reliably wherever this fragment is hosted.

Right now CouponsMainFragment builds a CouponsTabsPagerAdapter for its ViewPager, using either the placeGroupModel constructor or the one that takes only a fragment manager. Both pass getFragmentManager(), so the page fragments are registered with the manager that hosts CouponsMainFragment itself, not with a manager scoped to it. The pages are really nested fragments of this one. Tying them to the parent's manager means their lifecycle is not bound to this fragment's view. When the fragment's view is torn down and rebuilt, or the fragment is swapped out, the adapter can find old page fragments still attached to the outer manager, and the new ViewPager shows nothing or shows stale content.

The fix is to give the adapter getChildFragmentManager() in both branches of the conditional, so the pages live and die with CouponsMainFragment. I leave the adapter itself alone. A test should leave this screen and come back, and it should also rotate the device. Both times the tabs should show populated pages, and no orphaned page fragments should stay in the parent manager.